The title-wrapping composable still refers to Compose, Kotlin runtime and stdlib types and calls through short names that say nothing: its interface, density, scope and composer types, the composer methods, the null checks and the string helpers. This makes the composable hard to read, review and maintain next to the sibling content classes being cleaned up alongside it. It should use the real Compose and Kotlin names throughout, so it reads as ordinary Compose code. Its behaviour must stay exactly the same: the same wrapped lines, the same caching rules and the same rendered text.

Today TitleWrapContent implements mb.f_2 and overrides e(Object, Object, Object). Inside e it casts its arguments to z.t_2 and v0.o_2, checks the scope with nb.k.f, and drives the composer through calls named f, c, E, Y, N, i0, q and S. The wrapping logic in the middle is plain Java: it cleans the title, binary-searches each line against the first-line or other-line width, then rebalances neighbouring lines. It is clear enough, but the composition scaffolding around it is opaque. The class ends by reading a colour through composer.k(s0.f0_2.a), building a modifier with c_2.d, wrapping alignment 3 in z2.i_2, calling s0.m2_2.b, and returning ya.y_2.a. The sibling classes CreditsContent, InfoTextContent and WatchSurfaceContent are getting the same treatment, so this one should match them.

The need is readability, not a bug. The code already behaves as a BoxWithConstraints content lambda: a Function3 over the scope, the Composer and the changed flags. Each short name lines up with a Compose or Kotlin member by how it is used. f and c are Composer.changed, E is getSkipping, Y and q(false) are the replace-group start and end, N and i0 are rememberedValue and updateRememberedValue, S is skipToGroupEnd, k is consume, and v0.l_2.a is the Composer empty sentinel. nb.k.f and nb.k.e are the Intrinsics parameter and expression-value checks, y0 is takeLast, and Z is first. I keep the override as invoke so it really overrides Function3.

I am renaming in place rather than restructuring into a real @Composable function. The group key 1129211331, the bit tests (changed & 6) and (changed & 19) != 18, and the remember keys of maxWidth, horizontalPadding and typeface all have to stay identical. A rewrite would invite subtle drift in what recomposes and what gets cached. Some names I cannot resolve with confidence, so they stay as they are: density.B, scope.b(), StringsKt.W (I only move it onto the StringsKt owner) and za.m_2.g0 for the join. Guessing wrong there would change meaning, so they need a later look.

The delicate part is the end of the body. Reading onSurface from the colour scheme, building a TextAlign from the int 3 and calling material3 Text do not map one to one onto Java-callable members. I route them through small bridge helpers, and the Text call grows by two null arguments, one before the 0L and one after it, ahead of textAlign. Those positions must line up with the parameter order the bridge forwards. The changed value 48, the 0 and the default mask 130544 stay as they are, so I must check that 130544 still marks the same parameters as defaulted under the new argument layout. Otherwise a font size or style could silently stop taking its default.

Other things to watch: the empty comparison now goes through Composer.Companion.getEmpty(), which should be the same sentinel object the composer returns. The fallback comment about index never being below 1 still holds, since that code does not change. Callers that build TitleWrapContent pass a density, and the constructor parameter type changes to Density, so call sites, probably WatchSurfaceContent, need to pass the matching type.

A test should pin down the wrapped string for a fixed paint and set of widths: first-line and other-line widths, the single-character fallback when nothing fits, and the pull and push rebalancing. It should also confirm that changing only the paint or the line widths reuses the cached text while changing the width, padding or typeface recomputes it. A rendering check should confirm the text still fills the width with the same alignment and colour.